The request set print options page sometimes defaults the wrong printer style, and copying printers from a parent request can go wrong. The style lookup should return the first style by user-visible name, but it currently returns an arbitrary matching style. When copy-set rendering is on but there is no parent request, the page still tries to copy printers from a parent. It also builds a default like "null,1" when the parent's first print action has no printer. The page should pick the alphabetically first valid style and copy printers only from a real parent with a real printer.

The style lookup query joins fnd_printer_styles_vl with the concurrent program and application and filters by the printer's type. It then applies "rownum = 1" in the same WHERE clause as the "order by s.user_printer_style_name". Oracle assigns rownum before sorting, so the query keeps whichever row comes back first and only then sorts that one row. The ORDER BY has no effect. I will move the join and the ordering into an inline view and apply "where rownum = 1" in the outer select, which picks the real first style by name. The bind positions :1 through :4 and the two selected columns keep their order, so the code that reads the result and fills the two-entry styleInfo dictionary does not change. Another way would be an analytic ROW_NUMBER, but a nested rownum is the usual idiom and needs fewer changes.

On the copy side, copySetRender comes from the parent VO attribute COPY_SET_RENDER and is the only thing that gates the call to copyPrinters. If the flag is set but parentId is null, the query runs with a null bind and cannot match anything useful. I will add a null check on parentId to that condition. Inside copyPrinters, a print action with a null printer currently concatenates into "null,N", and the caller probably splits that and uses "null" as a printer name. I will set retVal only when printer is non-null, so the method returns null as it does when no row is found, and I will update the Javadoc to say so. A null NUMBER_OF_COPIES still gives 0 through getInt, and the existing comment already notes that.

Tests should cover several styles for one printer type and check that the alphabetically first user style name is returned. They should cover COPY_SET_RENDER true with a null parent, where copyPrinters is not called. They should also cover a parent whose first action has a null printer, where no "null,…" default appears.